Swapping two adjacent pages in a scanned document sometimes scrambles the order or puts the wrong pages next to each other. This happens because pages can come back from storage in an order other than their page numbers. A swap should exchange exactly the two requested pages and leave the rest in place.

`pageSwapped` finds the two pages by their `index` field, which is correct. It then copies `pages` as-is and writes into positions `firstIndex` and `firstIndex + 1`. That assumes list position equals page index. The DAO hands back pages in storage order, so that assumption probably doesn't hold after pages have been reordered or re-added. When it fails, the swap overwrites whatever pages happen to sit at those positions, which drops one page and duplicates another.

I'll sort the copy by `index` before mutating it. That is cheaper and more local than making every DAO query order its pages, and it makes the method correct no matter where the list comes from. The existing null check still covers missing pages.

A test should build a document whose pages arrive out of index order, swap two pages, and check that only those two changed places and their indices.